The view binding classes, including ItemTariffBottomBinding, refer to layouts and view ids as bare integer literals. These are unreadable, cannot be checked against the resource files, and silently point at the wrong thing once resource ids are renumbered. Every binding should refer to its layout and views by resource name, so the code stays correct across resource changes and is easy to review.

ItemTariffBottomBinding.inflate passes 2131558593 to the inflater. bind looks up icon, titleText and priceText by 2131362378, 2131363313 and 2131363389, setting id before each lookup so the missing-view error names the right view. Nothing ties those numbers to the layout XML. If the resource table is regenerated, inflate and bind quietly use stale values and either crash or bind the wrong view. I am replacing each literal with its symbolic reference: R.layout.item_tariff_bottom, R.id.icon, R.id.item_tariff_bottom_title_text and R.id.title. That needs an import of ru.sytetor.android.R. I am not introducing new constants or a lookup by name, because R already provides the compile-time symbols and keeps the lookup cost unchanged.

The main risk is mapping a number to the wrong name, so I copy each one exactly. That includes priceText resolving to R.id.title. The comment notes that the single and top bindings use that id for their titleText, and I am not changing that behaviour here. The same replacement applies across the other binding classes. Some of them, such as ContentDrawerMainBinding and ItemSupportHeaderBinding, still need a look to confirm R is imported.

A test should inflate each layout, call bind without error, and check that every R reference equals the former literal in the current build.